The test for deleting a published model only checks that a "Delete" entry appears in the database history. It never sends database credentials, so nothing shows what that entry records about them. We want the test to confirm that the Delete record keeps the database user it was deleted with but does not keep the password, so this behaviour cannot regress unnoticed.

Today the delete call in the publishing job test posts a `databaseConfigInfo` with only `databaseType`, `databaseServerName` and `databaseName`. The only check on the history is that `databaseHistory().get(1)` has an `actType` of "Delete". Without a user id or password in the request, the test cannot say anything about how credentials pass into the history record's `parametersMap`. I want to add `databaseUserId` "dbuser" and `databasePassword` "secret" to the request. Then I will keep the history entry in a local variable, still assert its `actType`, and also assert that `parametersMap.user` is "dbuser" and that `parametersMap.password` is missing. This pins both halves: the user is kept for the record, and the password is left out.

I use `assertNull` on `get("password")`, so I need its static import next to the other JUnit asserts. On a Jackson `JsonNode`, `get` returns null only when the field is absent. A password written out as JSON null would come back as a `NullNode` and fail this check, so the test really demands that the key is omitted. I expect the delete path already builds the map this way. I still need to look at how it fills `parametersMap` so that the "user" key name matches, because if it differs, the test shows the gap rather than guarding existing behaviour.